The house-entrance image card still builds its log params through the companion builder, LogParams.Companion.builder, and reports them through the listener's older onLog method. The logging API is being reworked elsewhere, so this card should use the current entry points. The aim is for its click, close and show events to keep flowing as before.

In bind, when detail is non-null, the view holder builds a base ILogParams through LogParams.Companion.builder(). The base carries controls name "card_content", feed type "82", the position, and further setters I still need to read. From that base it derives three events. The entrance click fires after onEntranceClick. The close click adds controls id "btn_close" after onCloseClick. A client show event is logged on every bind, so a rebind logs it again. Each derived event copies the base via builder(params) and is sent with listener.onLog.

The logging API around LogParams and the listener is changing in other files, probably so that builder is replaced by create and onLog by onLogParams. So I switch this card to LogParams.create() for the base, create(params) for each copy, and onLogParams for sending. I keep the field values, the callback-before-log order and the show-per-bind behaviour exactly as they are. I keep the non-safe listener. access on these log calls next to the listener?. calls; that stays a separate question. I still need to confirm that create(params) copies rather than mutates, so setting btn_close cannot leak into the shared base. A test should check that click, close and show each emit the expected fields, and that only close carries btn_close.